Two tests in HomesSignedInTest, one checking that the dashboard opens with an empty video list and one checking that it opens with an interstitial banner setting that lacks its banner object, repeat the same remote config setup, fetch, reopen, wait and restore sequence almost line for line. Each new remote-config edge case means copying that block again, and a fix to the restore step would have to be made in every copy. I want the scenarios to share that sequence. Each test should state only which config key it overrides, what value it uses, and what it checks on the dashboard. The tests must keep their current behaviour.

Both tests follow the same steps. They take LaunchTest.remoteConfig(), put one key, call LaunchTest.useRemoteConfig, and set a zero minimum fetch interval on FirebaseRemoteConfig. Then they fetchAndActivate, reopen the home, and wait until HomeScreenPostLoginFragment is shown with a view. In a finally block they clear the remoteconfig.file property and fetch again so later tests see the normal config. The only differences are the key (WATCHO_VIDEO_PROD or INTERSTITIAL_BANNER_PROD), the value (an object holding an empty videos array, or an empty object), and the assertion afterwards. The video test asserts that my_recycler_view is GONE. The banner test asserts nothing beyond the dashboard opening.

I'll pull the sequence into a private helper, dashboardWith(key, value, check). The value is an Object because JSONObject.put accepts any JSON value. The check is a Runnable that runs after the wait and inside the try, so the config is still restored if the assertion fails. The banner test passes an empty lambda, which keeps its current meaning: reaching the dashboard is the assertion. A JUnit parameterized runner would be another route, but the two tests check different things and their names document each scenario. A helper keeps them as separate, readable tests. The helper declares throws Exception because JSONObject.put throws a checked exception. The video test builds its value before calling the helper and also calls put inside it, so it needs the throws clause too. Both tests already have it.

Ordering is the main thing to get right. The check must run only after until() confirms that shown() is the post-login fragment with a non-null view, because the video assertion dereferences getView(). The restore must stay in finally. Assertion errors propagate through Runnable.run without wrapping, so failures still report as before. No other code needs to change. After the change, both tests should pass as they do now, and the recycler view check should still fail if the videos become visible.